The exam topic screen is inconsistent in how it fills its child views. The title view takes its title and image as plain assignable properties, but the material, option group, answer and analysis views each need their own setter call. These child views are moving to the same property style, so the topic view has to fill them that way or it stops building. The screen should look and behave exactly as it does now: material hidden when blank, answer and analysis hidden unless shown.

Right now TopicView fills its children in two styles. TopicTitleView is assigned through its title and image properties. TopicMaterialView, TopicOptionGroupView, TopicAnswerView and TopicAnalysisView are filled through setMaterial, setOptions, setAnswer and setAnalysis, each taking a pair or a nullable string. Those views are becoming var properties with custom setters, like the title view. Kotlin does not let Kotlin code call a Kotlin property's accessor by its set-name, so these calls have to become assignments: material, options, answer and analysis. The values stay the same, and so do the branches. The material view is still hidden when materialInfo is null or blank. The answer and analysis views are still hidden in the first branch and filled in the else branch.

The title view carries a pitfall that each converted view probably shares. In Kotlin, init blocks and property initializers run in the order they are declared. If an init block assigns a property in the edit-mode preview, and that property's initializer is declared later, the initializer runs afterward and overwrites the value. That is why TopicTitleView's init block is moving below its title property. I still need to check that every newly converted view declares its init block after the properties it sets, or the preview sample will come out empty.

Separately, ExTopic's isWrong is now called as a function, so myAnswerInfo changes there. TopicView only reads myAnswerInfo, so nothing changes here because of it. A test should check that blank material hides the material view and non-blank material shows it with the "材料" label. It should check that options render as single or multiple choice according to isSingleChoice. It should also check that answer and analysis show or hide exactly as before.